The favourites screen for videos still relies on explicit casts when it reads rows from the list adapter and when it looks up the recycler view. There is a cast to VideoBean1 in the swipe-to-delete handler and in the item click handler, plus a cast to SwipeMenuRecyclerView. These casts are noisy, and a cast to the wrong row type would only fail at runtime. I want the activity to use the adapter's list and the view lookup directly, with no casts. Deleting a favourite and opening a video's details must keep working exactly as they do now.

At present, VideoCollectActivity assigns recyclerView through a cast: (SwipeMenuRecyclerView) findViewById(R.id.recyclerView). It also casts the element of videoListAdapter.list to VideoBean1 in two places. The first is the swipe-menu handler, which builds the "[id]" string for presenter.getVideoClickDeleteFavorites and passes menuBridge.getAdapterPosition(). The second is onItemClick, which puts the id into the "videoId" extra for VideoDetailsActivity. The VideoBean1 import exists only to serve those two casts.

I can drop these casts without changing what the code does. The list element casts are only redundant if videoListAdapter.list is declared with an element type that already exposes getId(). That is probably the case, given that VideoTotalListBean is one of the other beans imported here, but I need to confirm it in VideoListAdapter before touching the call sites. If the list turns out to be raw or typed as Object, the clean fix belongs in the adapter's declaration. Keeping the casts would just hide the mismatch. For findViewById, a generic return type lets the assignment infer SwipeMenuRecyclerView from the field, so that cast can go as well, assuming the project compiles against an SDK where findViewById is generic. Once both casts are gone, the VideoBean1 import is unused and should be removed.

Behaviour must stay the same. The delete call still produces "[" + id + "]" and still receives the adapter position, and the click still sends the id under "videoId". The position handling is not part of this change: the swipe handler calls getAdapterPosition() twice, and the click handler uses pos. The compiler will catch any type mismatch here, so the main check is that the project builds. After that, a quick manual or instrumentation test should confirm two things. Swiping to delete a favourite should send the right bracketed id and remove that row. Tapping a row should open details with the matching videoId.